The test support class wraps MockMvc in a filter that swallows any ServletException once the response is committed. It does this to copy Tomcat's behaviour when a download controller writes its file and then returns a @ResponseBody map that cannot be written under the download's content type. That workaround lets broken controller behaviour pass the tests unnoticed. The download endpoints should complete cleanly on their own after streaming a file. The tests should then run against the plain web application context, so that real exceptions still fail them.

Right now setUpMvc builds MockMvc with an anonymous OncePerRequestFilter. It catches ServletException from the chain and rethrows only when the response is not committed. The comment says why: the timestamp download handlers stream bytes into the response and then return their HashMap. Spring then tries to convert that map under a content type such as application/timestamp-reply, fails, and the filter hides the failure. So the tests reflect a lenient container rather than correct handler behaviour. Any other ServletException thrown after a commit would be hidden too.

The better fix is in the controllers. In SearchTimestampController and UserAppController, the download methods now return null when response.isCommitted(), so there is no body left to convert once the file is out. With that done, the filter has nothing to guard, and I can build MockMvc straight from wac. That also lets me drop the FilterChain, ServletException, HttpServletRequest, HttpServletResponse, IOException and OncePerRequestFilter imports.

Edge cases to keep in mind: if no file is written, for example when the record is missing or the caller does not own the app, the response is not committed. The map should then still be returned and rendered as before. The .tsq download content types are also being corrected alongside this, which probably means test expectations on them need a look. The tests should check that each download returns 200 with the expected bytes and headers and throws no exception. They should also check that the uncommitted path still returns the JSON map. Other handlers that write to the response directly may need the same guard, so they still need a look.